The home view's `showHomeTitle` callback has a misleading name. It does not set a title. It drives the insurance tip shown on the grabbing screen, including its modes and messages. Readers of the order presenter and the fragment are misled about what the callback does. It should be renamed so the name says it controls the insurance tip, with no change in behaviour.

In `DriverOrderPresenter`, the insurance check calls `view.showHomeTitle` with a mode string and an optional message. On success it passes mode "3". For `CODE_CAN_NOT_AUTO_INSURANCE` it passes mode "3" with the server message. For `CODE_NO_AUTH_REAL_NAME` it passes mode "2". For `CODE_INSURANCE_BUY` it stores today's date under "insuranceBuyDate" and passes mode "3". For `NO_NEED_SHOW_CHECK_AMOUNT` it passes mode "3". In `GrabbingFragment`, the implementation toggles `insuranceTipLayout`, and for mode "1" it launches `PayActivity`. Nothing there touches a title, so the name `showHomeTitle` is simply wrong. I'm renaming it to `updateInsuranceTip`. "Show" would also be wrong, since some modes hide the tip.

This is a pure rename. The declaration in `HomeView`, the override in `GrabbingFragment`, the call from `onHomeUpdate` there, and every call in the presenter must change together, or the build breaks. The presenter's comment should also speak of insurance tip modes instead of title modes. The code-to-mode mapping and the Hawk write stay exactly as they are. Any other `HomeView` implementers or callers still need a search. A test should confirm that each code still produces the same mode and message.